The works cache leans on calls that are hard to read. Its async pipelines use single-letter methods from an unclear `oa` package, and its paths and preferences go through a separate set of `common` helpers, while the rest of the app is moving to plain RxJava and the `app.common` utilities. The behaviour should stay the same: same database work, same PNG migration, same "clear_done_files" flag. There is also no way to start a work over. Users want a restart action that deletes a work's fills and picture and sets its progress back to 0.

Each async operation in `WorkStorage` (saving a new work, loading works, updating and deleting) builds the same chain. It takes a callable, picks the main scheduler, the I/O scheduler and the computation scheduler, maps the result into the cache, and subscribes with a success and an error handler. The methods are named `h`, `r`, `k`, `j` and `o` on `oa.l_2`, and `oa.b_2` has `c`, `d` and `e` for the done-files cleanup. The shape matches RxJava closely: fromCallable, observeOn, subscribeOn, map, subscribe, plus Completable.fromAction for the cleanup. Neighbouring classes such as the page list and the unlock repository are getting the same treatment. I'll spell these calls as `io.reactivex` ones and keep each chain's order of operators and handlers exactly as it is, so nothing about threading moves.

Writing the operators out changes how I read one comment. `setWorks` runs inside the map that comes after observeOn with the main scheduler, so it runs on the main thread and not on the I/O scheduler, as the comment above it says. I'll correct that comment. The other threading comments in the file also deserve a careful read against the real chains.

The path and preference helpers move to `app.common`. `WorkPaths.getWorkPicPath` becomes `PathUtil.getWorkPath`. `MigrationPrefs` for the PNG flag becomes `RatingPrefs.isPngFormatMigrated` and `setPngFormatMigrated`. `PrefUtil` becomes `NumberPreferences` for the "clear_done_files" boolean, and the key string stays the same. The point that needs most care is that three separate lookups, `getWorkIdDirPath`, `getWorkDirPath` and `getPageDirPath`, all collapse into `PathUtil.getDirPath`. That is correct only if they resolved to the same per-work directory, and I still need to confirm it. If they didn't, `migratePngFiles` could delete the wrong directory, and `deleteWorkFiles` could look for page.png, map.png and output in the wrong place. I also need to confirm that the new preference helpers read the same stored keys. Otherwise users who already migrated would run the PNG migration a second time.

The migration's edge cases stay as they are. If the flag is already set it returns at once. With no works loaded it marks itself done. Works without a per-work directory are skipped. `deleteWorkAsync` with an unknown id still posts false through the computation scheduler, now via `scheduleDirect` where the old code called `b`.

For the restart feature I'm adding `resetWork(workId, callback)`. It reuses pieces the class probably already has: `deleteWorkFilesOnDisk(workId, false)` to drop the fills while keeping task files, a delete of `FileUtils.getWorkFilePath` for the picture, and `updateProgress(workId, 0, callback)` so the cache, the database and the listeners go through the usual update path. I considered reusing `deleteWorkAsync`, but that removes the work from the cache entirely, and a restart has to keep the entry. I still need to look at how `updateProgress` handles an id that isn't cached, so the callback still gets an answer.

Tests should check that `resetWork` leaves the work in the cache with progress 0 and its picture file gone, and that the callback fires. A second check: an existing "clear_done_files" value and the PNG-migrated flag are still honoured after the helper swap. A third: save, load, update and delete still report success and failure through the same callbacks.